A few account problems need fixing. After logging in or changing the password, the plain password is written to the app's shared preferences so the background re-login can send it. It should no longer be stored on the device. Some crop apps return the cropped photo's address instead of the image itself, and the profile photo screen then fails instead of showing the photo and the upload button. The "drive to agent" map link includes the agent's name and a space without encoding them, so the destination can be read wrong. A login reply that can't be parsed should not leave a half-saved session behind.

Today AccountLoginActivity saves the server's user_password into shared preferences. AccountPasswordChangeActivity overwrites that entry after a successful change, and MyHelper's background login reads it back when a token is refused. I want the password held only in memory, so I'll add a static field on MyHelper. The login and password-change screens set it, the background login reads it, and logUserOutAndClearData clears it next to the preference deletions it already does. The trade-off is that after the process dies the field starts out empty, so the background login probably can't renew the token and the user has to log in again. That is the price of not writing the password to disk.

In AccountProfileImageActivity, onActivityResult casts data.getExtras().get("data") to a Bitmap without checking it. A crop app that only sets the result's data Uri leaves no extras, so this fails. I'll keep the extras path when the bitmap is present. Otherwise I'll load it through MediaStore.Images.Media.getBitmap from data.getData(), and on an IOException log it and return before touching the image view or the upload button.

driveToLocation builds the maps URL by concatenating the coordinates, a space and the agent name in parentheses. I'll run that whole daddr value through Uri.encode so the Arabic name and punctuation survive as one query parameter. In the login success handler, a JSONException currently just prints the stack trace, possibly after some preferences are already saved. There I'll log the user out and clear data, then show the generic error alert.

For the tests, the refused-token test should assert that pref("user_password") is empty right after logging in. The password-change test should assert it stays empty after a successful change, while the following background login still works with the new password. The photo test should register a PNG stream for a content Uri on the shadow content resolver and deliver a crop result carrying only that Uri. It should then check that the upload button becomes visible. The agents test should stop comparing the raw encoded URL and instead compare the decoded daddr query parameter to the coordinates followed by the branch name.